The response and model classes, ResourceItem among them, mark their JSON field names with an annotation whose name, b.e.e.b0.b_2, is unclear. That makes the serialization mapping hard to read and check. They should declare the mapping with Gson's standard field-naming annotation. The wire names and behavior stay exactly as they are.

Today ResourceItem tags its five fields with a fully qualified b.e.e.b0.b_2 annotation that carries the JSON keys: id, subscribe_status, suptitle, thumb and title. The same annotation appears across many response classes. Some import it as b_2 and use it short, and others write the full path. A reader can't tell from that name what the annotation is for. I'll switch every use to Gson's SerializedName with the same key strings and leave the fields and getters alone.

In this file that means adding the com.google.gson.annotations import and replacing each fully qualified use. Where other classes import b_2, the import itself gets swapped. Login's Source uses the value= form, and keeping that form is fine. Other classes that still use b_2 need a look too. The build has to keep Gson on the classpath. A test should parse a sample payload into ResourceItem and check that every field, subscribe_status especially, is populated under its exact key.